The register-confirm and slide-check paths in the login helper still use the old auth-state accessors, unlike the device-verify, inspection and password flows. Registration should send the same key those flows use, and opening the slide check should clear the same stored secret they write and read.

At present, confirming a registration reads the secret it passes to registerUser through AuthManager's getFingerKey. Before opening the slide inspection, the helper clears the finger secret with setFingerSecret(null). The other flows now use different accessors. They read the key through getKeystoreId, and they store and clear the slide token through setFingerSecret2, which is what VerifyDeviceFlow.storeToken writes. The auth cookie also moves to LoginState. If this helper keeps the old calls, it probably clears a different slot from the one the rest of the login code reads, and a stale secret could survive into the slide step. That goes against the comment here.

I am switching both call sites to the new accessors rather than keeping shims on AuthManager, so that there is one source of truth. Nothing here touches the cookie. A test should check that registerUser receives the getKeystoreId value, and that after the slide check opens, the setFingerSecret2 slot is null.